When a conversation is open, the screens take it from the phone's cache only once. Later changes never reach the open screen, whether they come from a sync, a write of the listed copy, or the phone marking it opened. If the conversation is not cached when it opens, the screen stays on "not cached" even after it is fetched. A conversation opened from outside the inbox list should be read into the cache. The screen should then follow the cached conversation for as long as it is open, so it always shows what the cache holds.

Today `Database.observeConversation` builds a `flow` that calls `conversationDao().find` once, maps the row through a private `conversationOf`, emits the result and completes. Nothing re-reads the row. A conversation that is missing at open time yields null for good, and later updates to the row are never seen. `conversationOf` also keeps its own copy of the row-to-`Conversation` mapping. It parses `tagsJson` by hand and fills two positions with null, one probably being the spam mark that cache.db does not store.

I want one reading of the cache that re-emits when it changes, and I want it in `SyncRepository`, which already owns the cache and its writes. There it can sit on Room's invalidation tracker for the "conversations" table and map each re-read through the repository's single mapper. It probably also uses the spam marks the repository now notes from server reads. `observeConversation` then just delegates to `syncRepository.store.getMessages`. `conversationOf` and its `Json` and `ConversationContact` imports go away, so there is no second mapping that can drift. If the row is absent, the first emission is null. Once the conversation is written, the invalidation produces the real value.

Other parts have to change alongside this. Opening a conversation in `ContactListViewModel` should write the listed copy into the cache when one exists. When the cache lacks the conversation, it should fetch it from the server, and on every open it should stamp the opened time through a new `markOpened` on the DAO. `ActionSuspendLambda` should call `syncRepository` directly rather than going through the API's sync object. A test should open a conversation that was not listed and wait until the model's conversation has the id "cv-1". It should then check that `syncRepository.getConversation` returns that same id, which pins down that the fetched conversation landed in the cache.